The AMap search callbacks in DialogHelper and several activities compare the result code against a bare 1000 literal. We want them to use the SDK's own named success code instead, so the meaning is clear without comments and stays correct if the SDK's value changes.

In DialogHelper's reverse-geocode listener, onRegeocodeSearched checks rCode == 1000. On a match it writes the formatted address into tvAdress; on any other code it shows a failure text. The magic number only makes sense because a comment explains it. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so comparing against that constant documents itself. I could add a local constant in DialogHelper, but the same literal also appears in PoiSearchActivity, SendAddressActivity, TrackQueryActivity, AddAddressActivity and TrackDetailActivity. The SDK constant avoids a second definition that could drift.

This needs the import of com.amap.api.services.core.AMapException. The comment drops its mention of 1000 but still says that any other code shows the failure text. The branches stay exactly as they are, so behaviour should not change as long as the constant equals 1000, and I probably should confirm that against the SDK version in use. A test should check that the success code fills tvAdress and that any other code reaches the failure branch.